Every place that takes an AdMobBannerMediationAdapter names the parameter or property `config`, although the object is the adapter itself, not a configuration. That name misleads readers of the init and load-listener code. They should use a name that says what the object is.

Right now NativeAdLoadListener holds the AdMobBannerMediationAdapter in a private property called `config`. On a successful native load it uses that property only to reach `eventLogger` and log EVENT_AD_LOADED with eventParams. The same `config` name is used in AdLoadListener, AdMobInitListener, initListenerToContinuation, initLevelPlay, initAdMob, the timeout wrappers and startAds. I'm renaming it to `adapter` everywhere in one pass so the codebase stays consistent. Doing only this file would leave a mix of names. Behaviour does not change, since this is a rename of a private constructor property.

One catch is in AdMobInitListener. It runs inside `with(adapter)` and destructures the adapter status map as `(adapter, adapterStatus)`. That lambda parameter would shadow the renamed property, so it becomes `adapterName` and the "Adapter name:" message uses it. Callers that pass the listener's constructor arguments by name would break, so those still need a check. No new tests are needed. The existing load and init tests should still pass after compiling.